When a quotation or invoice is not in item-wise tax mode, the item edit screens drop each line's tax. The tax field and tax amount are hidden, the tax is computed as zero, and the long-click editor even wipes the stored tax and discount. Lines should keep the tax and discount the item picker gave them, so that edited totals match what was added.

Right now `calculate(boolean taxItemWise)` in `MasterUpdateItemActivity`'s amounts holder returns zero tax unless the flag is true. `UpdateItemActivity` always passes false and hides `etTaxValue` and `tvTaxAmount`. The long-click listener zeroes tax and discount and sets "NotApply" outside item-wise mode. `AddUpdateQuotationActivity` passes 0 tax in the same case. The invoice listener also overwrites every line with the common rate, even when `taxApplyId` is "NotApply". The item picker's Add keeps the line's own tax, so editing a line disagrees with adding it. I will not thread the mode through more places. I will drop the parameter entirely, so a line's tax always comes from its own `taxValue`. The mode then controls what is shown, where the clDiscountAndTax group is hidden, and whether the invoice applies its common rate.

Every caller has to change. The tax views become visible whenever the amount fields are, and the update screen must pre-fill `etTaxValue`. In the invoice, the common-rate override applies only when tax is neither item-wise nor "NotApply". In the test, the `calculate(false)` block that expected zero tax has to go. The test should pin down tax of 4.5 on 90 after the discount, and a 415 tax amount when the currency value is 83.